The fingerprint capture class returns bare numbers like 600, 700, 707, 701, 704 and 718 from scanner initialisation, image capture and template handling. Callers then have to compare against those literals, and the biometric component checks 700 and 707 by hand before remapping them. This is brittle and hard to read. All these results should be expressed through the shared error-code definitions, so the producer and its callers agree on one source of truth.

Right now the init path in FPCapture returns 600 when the native library fails to load, and maps PtException codes to 700 for -1077, 707 for -1003, and 600 for anything else. Capture sets 701 on a null grab or any exception, and the later block sets 704 on a failed branch and 718 when an exception is caught. BiometricComponent compares iResult against 700 and 707 literally and then assigns ErrorCode.LS_NO_SCANNER_FOUND, LS_SCANNER_ALREADY_INITIALIZED or LS_SCANNER_INITIALIZATION_FAILED. So there are two numbering schemes that only agree by convention. I'll have FPCapture return the ErrorCode constants directly: LS_SCANNER_INITIALIZATION_FAILED, LS_NO_SCANNER_FOUND, LS_SCANNER_ALREADY_INITIALIZED, LS_IMAGE_NOT_CAPTURED, LS_FIR_FAILED and LS_EXCEPTION. I'll also switch BiometricComponent's comparisons to those same constants, so the match can't drift if a value changes.

I'm not replacing this with an exception or an enum. The public methods already return ints and set retCode on the image object, and changing that shape would ripple through every caller. I still need to confirm that LS_IMAGE_NOT_CAPTURED, LS_FIR_FAILED and LS_EXCEPTION exist in ErrorCode, and look at other callers that might compare against the old literals. The inline comments still cite 700, 707, 600 and 701, so they probably need a look too. A test should force each init path (library missing, -1077, -1003, some other code) and a failed capture, and assert that the matching ErrorCode constant comes back.